The home screen's prompts still use the plain message dialog: the delete-device confirmation, the "please open Bluetooth" prompt, the scanning-permission prompt and the location-disabled prompt. Other screens, such as the device and settings screens, are moving to the dialog style that shows an icon beside the title, so the home screen looks inconsistent. Every prompt on the home screen should use that titled-icon dialog. Titles, messages, the cancel button, the confirm actions and the rule that drops a second prompt while one is open must all stay as they are.

HomeActivity keeps one MsgDialogFragment in the field msgDialogFragment and shares it across all its prompts. The delete-device prompt sets the tips title, the delete message and a callback that calls viewModel.deleteDevice(mac). The Bluetooth prompt turns on the cancel button, sets its own title and message, and opens Bluetooth settings on confirm. showPermissionDialog takes a message and a caller-supplied MsgDialogFragment.OnDialogClick, and the location click handler and the scan path both call it. The location-disabled prompt goes to the location settings through LocationUtil. Each of these returns early when msgDialogFragment.isAdded() is true. The field comment notes that any value a caller does not set carries over from the previous use.

I need nothing new in behaviour. The home screen just still uses the older dialog type, and MoreSettingActivity, DeviceM192Activity and DeviceEarActivity are moving to MsgTitleIconDialogFragment. The fix is to change the type: the import, the field's declared type and initializer, the showPermissionDialog parameter, and every anonymous OnDialogClick. That covers the two permission listeners in the click handlers, the delete and Bluetooth callbacks and the location callback. Leaving one anonymous class on the old interface would not compile against the new field's setOnDialogClick, so all of them change together.

I could add an icon option to MsgDialogFragment, or keep a second fragment instance only for the titled prompts. Both are worse. An option on the old dialog would split the styling from what the other screens use. A second instance would break the one-dialog-at-a-time guard, which depends on every prompt sharing msgDialogFragment. Swapping the type on the single shared field keeps that guard and the shared-state design exactly as they are. This relies on MsgTitleIconDialogFragment exposing the same setTitle, setMsg, setShowCancel and setOnDialogClick methods and a nested OnDialogClick with onConfirm and onCancel. The other activities call it that way, but I still need to check its definition, including whether onCancel has a default or must be overridden in each anonymous class here.

The state that carries over matters. Because fields persist between uses, a prompt that does not set a value inherits it. The Bluetooth, permission and location prompts all set showCancel to true. Whether the delete prompt sets it needs a look in its full body. With the new type the carry-over works the same way, but if the new fragment defaults showCancel or the icon differently, the first prompt shown after launch could look different from later ones. I also need to check whether the new dialog picks its icon from something the caller must set. If so, every show method has to set it, or it inherits from whichever prompt ran last.

Beyond this file, any other code that refers to MsgDialogFragment through HomeActivity, such as a layout or helper expecting that type, probably needs updating as well. I should search for remaining uses of MsgDialogFragment to decide whether it can be retired later, and leave it in place while anything still depends on it.

A test should open each home-screen prompt and confirm it is the titled-icon dialog, with the same title and message strings as before. Confirming delete must still call deleteDevice with the right mac. Confirming the Bluetooth prompt must still launch the Bluetooth settings intent, and confirming the location prompt must still jump to location settings. Triggering a second prompt while one is showing must still do nothing. Showing the permission prompt after the delete prompt should show the cancel button and the permission message, not leftovers from the delete prompt.